The "mine" fragment stores the member-level label in a field called jse. That name says nothing about what the field holds, so a comment is needed to tie it to the yse view. Give the field a name that says it shows the user's grade, so the fragment and its binding read clearly without that comment.

In AppMineFragment, the TextView bound to R.id.yse is held in a field named jse. A doc comment exists only to say that jse is bound to yse. After the profile loads, this view is set to "级别：" followed by getGrade_name(). The ViewBinding class looks it up with findRequiredViewAsType, passing the description "field 'jse'", and clears it in unbind. Neither jse nor yse is a meaningful name. Since the text is the grade name, I'm renaming the field to grade. The explanatory comments in both classes can then go.

I'm keeping the layout id yse. Renaming it would reach into the layout XML and possibly other references, which is a wider change than this cleanup needs. The binding class has to match the fragment: its assignment, its "field 'grade'" description (which appears in lookup errors) and its null-out in unbind all need updating. I still need to look for any other uses of jse in the fragment so the code compiles. A quick check should confirm that the grade label still shows "级别：" plus the grade name after a profile load, and that unbind clears the field.